The fromJson method of ShiftAssignmentUpdateAdapter keeps the values it reads in locals with generic names like bool and list. Because of that, a reader has to match each one to its slot in the LzShiftOffer constructor to see what it holds. The locals should be named after the fields they carry, as is being done in the sibling adapters. Parsing behaviour must not change at all. The aim is only to make the adapter easier to read and review.

Right now fromJson loops over reader.selectName(FIELD_NAMES). Index 0 fills shiftOfferActionType and index 1 fills shiftOfferAssignmentStatus through ShiftRoleAdapter. Index 2 reads a Boolean into bool, and index 3 reads a nullable list of strings into list. Any other index ends the loop. It checks the first three values for null, unboxes bool with booleanValue(), and builds the LzShiftOffer. The existing comment already calls these fields employeeInitiated and notes, so the names in the code and in the comment don't match.

I'll rename bool to employeeInitiated and list to notes, both where they are declared and everywhere they are used. The two enum-typed locals already have clear names, so I'll leave them alone. I won't restructure the loop, for example by switching to a switch statement as ShiftResponseAdapter2 uses. That would widen the review for no real gain. This change should stay a pure rename, like the matching cleanups in BreakAdapter2 and ShiftSwapRequestAdapter3.

The edge cases have to behave exactly as before. employeeInitiated stays boxed, so a missing value fails at Intrinsics.checkNotNull rather than during unboxing. notes is still never checked and may be null. A selectName result of exactly 3 still reads notes, while any other unmatched index returns. A test should cover a complete object and one without notes, and confirm that a missing employeeInitiated fails at the null check. Running the existing adapter tests, if any exist, should be enough, since nothing observable changes.